The help-text method in Arguments casts each enum value into a local variable named `v` just to switch on it, once for TZone and once for Units. This adds noise to a method that must be kept complete for every constant. I want it tidied without changing any returned description.

Today the method checks `e.getDeclaringClass()` against TZone and Units. In each branch it casts `e` into a throwaway local `v` and switches on that. The local is never used again, so it only adds a line and a name per branch. The comment inside the method says every constant needs a case here, or execution reaches the default and throws InternalError. So the method gets edited whenever a constant is added, and less clutter around the switches helps with that.

I'll switch directly on the cast expression, `(TZone) e` and `(Units) e`, and keep every case label, return string and the default untouched. Behaviour stays identical because the class check still guards each cast. A broader rewrite, such as putting descriptions on the enums themselves, would touch other files and go beyond this cleanup. A test should assert that every TZone and Units constant returns a non-null description and that none reaches InternalError.